The DI factory classes, ModelFactory among them, implement an interface called g.c.c and null-check through g.c.f_2.c. Those names say nothing about what they are. The factories should refer to the real Dagger factory interface and null-check precondition by their readable names, so the wiring is easy to understand and maintain.

ModelFactory builds a DeeplinkHandler by calling provideDeeplinkRouter on AppModule with a UserDataHelper and a FeatureFlagProvider. It rejects a null result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements g.c.c<DeeplinkHandler>. Both names are unclear, but how they are used (a factory type and a not-null check with a message) matches dagger.internal.Factory and Preconditions.checkNotNull. The other provider factories use the same pattern: SdkSessionProvider, StartStageProvider, SettingsProvider, HelperProvider, ManagerProvider, ConnectionSpecProvider and the recent-searches factories. So I'm renaming them all together rather than defining local aliases or wrappers. A wrapper would only add another indirection.

Behaviour should stay the same. The null check keeps the same message, and provideModel still returns the handler. Some files import f_2 and others use the fully qualified g.c.f_2, so I need to handle both forms. I also still need to check the project for any remaining references to g.c before removing those types. A test should confirm that provideModel throws with that exact message when the module returns null, and returns the handler otherwise.